There is currently no way to confine the app to the local machine. It always picks a LAN or Wi-Fi IPv4 address to advertise, and it answers discovery packets from any host on the network. For local testing, and for anyone who wants the service reachable only from the device itself, there should be an opt-in setting controlled by the system property telvivik.loopback. When it is "true", the app should bind to, advertise and answer only on 127.0.0.1.

Right now getLocalIpAddress on LanAddressResolver takes the context's ApplicationInfo and uses the target SDK level to choose a path. It prefers a non-VPN Wi-Fi address, and otherwise it walks NetworkInterface.getNetworkInterfaces through findLanAddress, returning null on failure. Nothing lets a caller force loopback. The discovery receive loop in the Runnable processes every packet it gets, whatever the sender's address.

I'll add one public static loopbackOnly() that checks whether System.getProperty("telvivik.loopback") equals "true". Every site that needs the check reads this single function. The comparison is exact, so "TRUE" and a missing property both leave the setting off. getLocalIpAddress checks it first and returns "127.0.0.1" before it touches ApplicationInfo or any interface. The discovery loop skips packets whose address fails isLoopbackAddress when the setting is on. The actual socket bind probably goes through other code that still needs a look, so that 127.0.0.1 is used for binding as well as for advertising. In the same pass I'm switching the mapping function import from app.lambda.LambdaGroup to app.protocol.MappingFunction. It is still constructed with 22 for the interface walk.

Tests should cover three things. With the property set to "true", getLocalIpAddress returns "127.0.0.1" even when the context's ApplicationInfo is null. With the property absent or set to another value, it keeps the current result. With the setting on, a discovery packet from a non-loopback sender gets no reply.